The edit screen does not reliably show the cropped page it is meant to edit. Sometimes the image is missing or does not match the file the screen will save. The preview should always show the current contents of that cropped file, so users edit what they see.

Right now `EditActivityV3` takes the `CROP_IMAGE_PATH` extra, parses it into a `Uri`, and builds `croppedImage` from `imageUri.getPath()`. The preview, though, goes through `setImageURI(imageUri)`, so the `ImageView` resolves the URI in its own way. That gives two routes to the same file. If the string has no scheme, or contains characters that `getPath()` decodes but the raw URI does not, the view can load nothing or something else, while saving still targets `croppedImage`. I want the preview to read the same `File` that `savePage` works from. So I decode `croppedImage.getPath()` with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`.

This route has edge cases. `decodeFile` returns null for a missing or unreadable file, which leaves the view empty. It also decodes at full size with no sampling, so very large pages could use a lot of memory; I'll look at that separately. Around this, the landing screen now writes rotated pages beside the original file instead of into a folder named after `mFolderName`, so paths handed to this screen should match files that exist. A test should open the edit screen on a known cropped file and check that the `ImageView` shows a bitmap with that file's dimensions.